The game shows no ads right now. No banner, interstitial or rewarded ad is ever initialised or loaded. We want AdMob ads working in the game, with consent handled where the law requires it. The ads must also follow the activity's pause, resume and destroy lifecycle so they neither leak nor run in the background.

AppActivity's onCreate sets up remote config, analytics and the other toolkit libraries, but nothing touches ads. The lifecycle overrides only forward to SoundNotePlayer. The ad toolkit class needs the activity and the Cocos2dx frame layout, because that is where the banner and full-screen native views get attached. So the natural hook is right after the other toolkit inits in onCreate, passing this and mFrameLayout. I also forward onPause, onResume and onDestroy, in the same place SoundNotePlayer gets them. In onDestroy the call goes before super.onDestroy so the views and any native ad holder can still be released.

Tests should start the activity under Robolectric. In a consent region such as Germany, they should pin that the consent form is dismissed before MobileAds initialisation is logged. They should also check that the banner starts out hidden, then becomes visible and is placed by gravity when asked, and that the rewarded and full-ad callbacks reach the game side.